The uninstall screen loads its app list in the background. If the screen is rotated or closed while that load is still running, the loading dialog can stay attached to a dead window, and the finished load still tries to fill the list on a destroyed activity. That risks leaked windows or crashes. When the screen goes away mid-load, the dialog should be dismissed and the late result ignored.

UninstallActivity probably starts an AsyncTask in onCreate to gather PInfo entries, shows a progress dialog, and in onPostExecute dismisses that dialog and sets the adapter on lvAppsInfo. Nothing seems to tie the task to the activity's lifetime. A destroy that happens before the load finishes leaves the dialog showing on a window that no longer exists. When the task completes later, it writes into views that belong to a destroyed activity. I want onDestroy to dismiss the dialog and cancel the task, or at least mark it stale. The post-execute path should then check that the activity is still alive before it touches the list. The check belongs in the task's result path because the executor may already have queued the work. Cancelling alone does not promise the work never runs.

The test has to control timing. I override ShadowPausedAsyncTask's executor so the background runnable is captured and not run. Then I build and set up the activity, and run pause, stop and destroy. After that the latest ShadowDialog must not be showing. Next I run the captured load by hand and idle the main looper. The ListView must still have no adapter, which proves the late result was dropped and not applied.